In MapFragment, a few small receiver-related methods keep one-shot local variables that are used once and then dropped. This adds noise to otherwise tiny callbacks. I want them tightened up so the code reads directly, with no change in behaviour.

Three spots in MapFragment follow the same pattern. In controlsReceiver's onReceive, the "controls" byte array extra goes into a local before being passed to updateControls with view!!. In unregisterReceivers, the LocalBroadcastManager instance goes into a local only to call unregisterReceiver(locationReceiver). In StateReceiver, TrackerState.fromIntent(intent) goes into a local before applyTrackingState. None of these locals is reused, so I plan to inline each expression at its single use.

Evaluation order stays the same. In the controls receiver, the extra is still read before view!! is evaluated, because Kotlin evaluates arguments left to right. In StateReceiver, updateInternetWarning still runs after applyTrackingState. The activity!! calls and the forEach that unregisters the other receivers are untouched. This is purely cosmetic, so no new test is needed. Existing behaviour around registering and unregistering receivers and applying state should simply keep passing.